The team option screen is supposed to drop stale work. Changing the search keyword, picking a leader, searching by keyword or adding a member should cancel any member search still running, and a new create request should replace any earlier one. Today these cancel and replace calls go through unclear helper names on composite containers (`a`, `o`), so it is not clear that anything is actually cancelled. Late responses could then overwrite fresh state. The options, search and create requests should be held, replaced, cancelled and subscribed using the standard RxJava calls, so the one-at-a-time behaviour is explicit and dependable.

Right now the view model keeps three CompositeDisposable fields: optionsJob, searchJob and createJob. setSearchKeyword, selectLeader, selectLeaderByKeyword and addOption each call searchJob.a(null), apparently to cancel an in-flight member search. createTeam calls createJob.a(...) with a new request, and onResume calls createJob.a(null). Requests are subscribed through .o(success, error). RxJava's CompositeDisposable has add, clear and dispose but no `a`, and Observable has subscribe, not `o`. Whatever those names resolve to still needs a look. Passing null to something that adds to a composite cannot mean "cancel the previous one". Even if it worked, a composite keeps every disposable it holds, so an older search would never be dropped when a newer one starts.

The semantics wanted for searchJob and createJob are "at most one live request, replaced or cleared on demand". That is what SerialDisposable.set gives. set(newOne) disposes whatever was held before, and set(null) disposes it and holds nothing. So I switch those two fields to SerialDisposable, call set everywhere the code now calls a on them, and use subscribe instead of o. I could instead call clear() on the composite before each add. That is two calls at every site, and it invites someone to forget one. optionsJob is different: leader options load page by page through next, and I keep it as a CompositeDisposable with a real add. That keeps today's accumulating behaviour and does not silently change paging. The sibling view models for someone-promoting and salesperson promotion use the same pattern, so they move to SerialDisposable.set and subscribe at the same time, and SomeonePromotingViewModel2 also moves from observeState to withState.

Some edge cases come along with this. Once a SerialDisposable is disposed, for example when the view model is cleared (probably done in onCleared, which I still need to check here), any later set disposes the incoming request at once. A stray call after teardown therefore does nothing. onResume still clears createJob and resets loading to false, and the loading guard in createTeam still depends on that reset. With a real dispose, the reset now reliably cancels a pending create. Keeping optionsJob composite means a fast second page load does not cancel the first.

A test should pin down several things. Calling setSearchKeyword, selectLeader, selectLeaderByKeyword or addOption while a search is in flight disposes that search, and its late response does not change state. A second createTeam disposes the first subscription. onResume disposes a pending create. Leader option page loads are not cancelled by one another.